The death helper in JobsTest can give up after its wait loop without the Ranking screen ever showing up. Tests then fail later with confusing errors, or pass for the wrong reason. A death that never reaches the ranking should fail right away and clearly, in every test that uses the helper.

Today the death helper in JobsTest changes the presets' attack values. It then calls Host.run(1000) repeatedly, up to 60 times, until screen("Ranking").isEnabled() becomes true, and restores the attacks in a finally block. Nothing checks the result after the loop. If the ranking never appears, the helper returns quietly. Only deathSavesTheScoreAndShowsTheRanking asserts it afterwards. Other callers of die() probably go on with a game that has not ended.

I'll move the assertTrue on the Ranking screen into the helper, right after the loop and still inside the try, so the finally block restores the attacks even when it fails. That test then no longer needs its own check. I won't raise the iteration limit, because a clear failure is what I want here. Every caller now gets the guarantee, and the remaining checks in that test stay the same: Space disabled, preference "0" equal to 0, and the content of the ranking row.